In AboutRegisterCanvas, the field that holds the logo drawn in the top-left corner is named `fImage`, which says nothing about what it holds. MenuCanvas has the same field name for its logo. Both should use a name that says the field holds the logo, so the canvases read the same way and are easier to maintain. Nothing should change at runtime.

Right now AboutRegisterCanvas keeps an Image in a field called `fImage`. The constructor loads it from the resource "/F", swallowing any exception. The paint loop draws it at 5,5, anchored TOP|LEFT, just before the "ABOUT" heading. The name seems to echo the resource path rather than what the image is, and that is unclear. MenuCanvas has the same problem: its `fImage` is loaded from "/D", and its own comment already calls it the logo. I'm renaming the field to `logoImage` in both canvases so they match.

This is a pure rename. I don't want to change the resource paths, the empty catch, or where the image is drawn, so behaviour stays exactly the same. In this file there are three uses to update: the declaration, the load in the constructor, and the drawImage call. In MenuCanvas I also have to update the spot where the field is set to null after the loop ends. Since the field is private, nothing outside each class should be affected. The check is just that the project compiles and the about screen still shows the logo at the same position.